The ExoPlayer wrapper misbehaves in three situations. Initialization continues even when no player was created, and then fails. When a BehindLiveWindowException occurs, the player is re-prepared twice. While playing, the stored video duration gets overwritten with a meaningless value whenever the player does not know the duration yet. Each case should be handled cleanly so that playback and the reported state stay consistent.

After initializeDrmSessionManager, the setup code goes straight on to build the EventLogger and call simpleExoPlayerView.setPlayer(simpleExoPlayer). It does this even if simpleExoPlayer was never created, for example when DRM setup fails. I'll return early when simpleExoPlayer is null. In the error handler, the BehindLiveWindowException case is checked a second time, after an earlier block that per its own comment already re-prepares. The second check calls prepare(true) again before propageState(state). I'll keep that second check only for the Log.d and drop its prepare call, so recovery happens once. I'm leaving the earlier handling untouched, and I still need to confirm it covers the same condition.

During PLAYING, the code writes simpleExoPlayer.getDuration() / 1000 into the video's duration. getDuration returns C.TIME_UNSET when the duration is unknown, so that division produces garbage. I'll skip the update in that case and keep any previously known duration. Tests should cover three things: a null player aborts setup without an exception, a behind-live-window error triggers exactly one prepare, and an unset duration leaves the stored value unchanged.